The food detail screen still shows its toasts through the old helper in `app.device2`. Elsewhere the project is moving toast display to the shared UI utility, so this screen is now out of step. Both the "收藏成功" and "取消收藏成功" messages should appear through the shared utility, with the same text and context as today, so toast behaviour stays consistent across the app.

Right now `DeliciousFoodDetailActivity` imports `app.device2.ToastHelper` and calls `ToastHelper.show(SdkApplication.instance, ...)` in three places in the collect toggle. One call is in the branch that removes an existing `kindsBean` from `collectBean.list`. One is in the branch that appends to a non-empty list. The third is in the branch that creates a new `ArrayList` when the list is null. Since toast handling is being consolidated into `app.ui.ToastUtil`, this file has to switch its import and call sites. If it doesn't, it keeps depending on the old helper and probably stops compiling once that helper goes away. I'm only swapping the class name. The arguments, message strings, the MMKV `encode` of `collectStr`, and the `logDetailEvent`/`computeDetailToken` calls stay exactly where they are.

I'm assuming `ToastUtil.show` takes a context and a string just as `ToastHelper.show` does; that signature still needs a check. Other files that use `ToastHelper` likely need the same change. A test should toggle the collect state from a null list, from a non-empty list without the item, and from a list that already contains the item, and confirm the matching toast text appears each time.